The survival screen has two bugs. Its ranking labels are shared across every instance, so building a second screen silently rewires the first one's ranking display. Its starfield background is sized with its height used as its width, so it does not fill non-square screens. Each screen should own its labels, and the background should cover the full width.

Right now `rankingLabels` is a static array. A comment already admits that each create() replaces the labels that show() and updateRanking() write to. Any earlier SurvivalScreen still alive would then update labels that belong to the newest screen, and its own labels stop changing. Nothing in the field's use seems to need sharing. `rankingMyStyle`, `rankingTopStyle` and `updateRanking` are already per-instance. So I make the array an instance field and drop the comment, rather than guarding create() against running twice. Other places that touch `rankingLabels` statically, perhaps through static helpers, still need a look, because they will no longer compile.

The starfield block sets `starfield.width = height`, which is plainly a typo. It should take the screen's width, like the line before it takes the height. A test should build two screens and check that updating one leaves the other's labels unchanged. It should also check that the starfield's width equals the screen width on a non-square size.